The fields of TypeInfo have misleading names. The field that holds a KClass is called kotlinType, and the field that holds a KType is called javaType, even though that value is a Kotlin reflection type and not a Java one. Anyone reading TypeInfo, or code that uses its fields, can easily mix the two up. Please rename them so each name says what the field holds. Equality, hashing and the toString output must behave exactly as they do now.

Right now TypeInfo stores a KClass in a field named kotlinType and a KType in a field named javaType. The logic is easy to follow once you know the names are wrong. equals compares the KClass only when both sides have a null KType. Otherwise it uses Intrinsics.areEqual on the KType values. hashCode takes the KType hash when the KType is present and the KClass hash when it is null. toString prints whichever value drives equality. The names work against that: "javaType" suggests a java.lang.reflect.Type, but the field is a KType. I'll rename the KClass field to type and the KType field to kotlinType. That is the natural pairing, a raw class plus an optional full Kotlin type. The constructor parameters, the local variables in equals and hashCode, and the doc comment need to change to match.

The public field named kotlinType keeps its name but switches meaning, from KClass to KType. That is the risky part. Any caller that reads .kotlinType and expects a KClass will still resolve the name, but it will get a different type. Callers that read javaType will simply fail to compile. Every such caller still needs a look and an update. The edge cases have to stay unchanged: both KType values null, only one of them null, and the toString choice between the two. Tests should pin that equal KClass values with one non-null and one null KType give unequal objects, and that hashCode agrees with equals in each of these cases.